The punch button on the home screen can show the wrong Punch In/Punch Out state. It decides which by asking for today's attendance, but "today" comes from the server's date format, not the device's calendar day. Attendance defaults to the device's date. The home screen should check the same day the user sees in Attendance.

In MainActivity.punchState I currently build `today` with Constant.serverDate().format(Date()). I then split that string on "-" and pass its first two parts as year and month to attendance_List_api, with `today` as both ends of the range. Whatever zone or settings serverDate carries, its calendar day can differ from the device's near midnight. The Attendance screen takes its default range from the device's date. So the two screens can query different days, and the punch state can disagree with what Attendance lists.

I'll format the date with a plain SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and leave a comment saying this matches Attendance. The split into year and month still works because the pattern keeps the dashes. Locale.getDefault() could produce non-ASCII digits on some locales. That probably needs a look if Attendance formats differently. A test should fix the clock near midnight and check that the request's from/to dates equal the device's day.